After pushing an online order (TFrmTranOE) to the cloud warehouse, the user gets no clear page confirming that an outbound apply was created or naming it. The push should land on a page that says the apply was made, gives its number, and shows its contents. The test should also check what the user sees.

The test already calls /forms/TFrmTranOE.pushToOW and throws the response away. It only checks the database: outbound_apply_h and outbound_apply_b get the entrust code and a quantity of 4. A second importFromOE must fail with "已生成". Nothing checks what the user sees. The push now ends on a page that shows the new outbound apply, read through SvrTranOW.getReportData, along with a message left in the buffer. So the test should keep the page text and check it.

I'll keep the result of get(...) and add h.tb_no_ to the query so I know the apply number. Then I'll check that the page contains "成功生成出库申请单【<tb_no_>】" and also "云仓杯", which is probably a product name from the test data that would appear in the lines grid. I'll pass the page as the failure message so a failed run prints the whole page. The existing entrust, quantity and duplicate-push checks stay as they are.